The login presenter checks Retrofit responses against a bare literal 200, and the same magic number repeats across the other presenters in the SDK (init, register, real-name auth, Facebook bind, main login). The status check should read as the standard HTTP OK constant so its intent is clear at a glance and consistent everywhere. Behaviour must not change: only exact 200 counts as success.

Both callbacks in ModoLoginPresenter, the first login call and loginByPhone, compare `200 == response.code()` before reading `response.body()`. Any other status, including other 2xx codes, goes to the branch that reports `response.message()`. The comment above the first check already says that only exact 200 counts. So the literal is not wrong. It is just unnamed, and it is duplicated across many presenters. I'll use `HttpURLConnection.HTTP_OK` from java.net, which is 200. That keeps the comparison identical, adds no dependency on Android, and avoids a new project constant that every presenter would need to share. I won't widen the check to `response.isSuccessful()`. That would change which statuses reach the body path.

The only addition in this file is the `java.net.HttpURLConnection` import. The other presenters need the same substitution and import. The existing body handling stays as it is, including where a null body would throw in `isSuccess()` and the differing null checks on the user data. That cleanup is a separate concern. A test should check that a 200 response still reaches the success path and that a 201 still goes to the failure path.